The distance label in the local-fun search results and the image list on the all-evaluations screen go through casts that add nothing, which makes the code noisy and harder to read. Remove them so the code reads plainly and the screens behave exactly as they do now.

In the search list adapter, `juli` is a `Float` parsed from `item.getDistance()`. Both `juli / 1000` and `juli` itself already produce float values, so the `(float)` casts before passing them to `StringUtils.formatDecimal` do nothing. The branches stay as they are: above 1000 the value is divided and gets "km", otherwise it gets "m", and an empty distance still shows "0m". Dropping the casts leaves the same float arithmetic, so the output should not change. I should still check which `formatDecimal` overload gets picked once the casts are gone.

The same cleanup applies to the evaluations fragment. It casts each element of `evaluation.getImg()` to `EvaluationListBean`, which suggests that list is now typed to an element class that already has `getImg()`. The cast and its import can then go. A test could confirm that distances like 1500 and 500 still show the same text.